A service definition today always carries a concrete protocol, retry, redirect, cache and polling policy, even when the user never sets one. There is no way to say "not configured here, use the client default." These settings should be optional, as the request timeout already is.

ServiceDefinition copies each setting from its state object. Protocol, retry policy, redirect policy, cache policy and polling policy are exposed as non-null types. Only requestTimeout is already `Duration?`. So every service ends up with a definite value, probably a default baked into the state, and a caller can't tell an explicit choice from "unset." I'm making the five remaining properties nullable to match requestTimeout. Keeping non-null types with sentinel default objects would hide whether the user set anything and would stop a client-wide default from taking over.

Since these are overrides, the interface they implement has to become nullable too. The state's fields and builder also need to accept and keep null. Any code that reads these properties, such as request execution, retry, redirect and caching, must resolve null to a client-level or built-in default, and I still need to check each of those paths. Tests should check two things: a service built with no policies reports null for each, and a request through such a service still uses the fallback behaviour.